Rows in the list screens only take the current theme if each screen's row-binding code remembers to apply it. This duplicated call is easy to forget, and a forgotten call leaves rows unthemed. Every row built by the shared single-layout list adapter should be themed consistently, with no per-screen call.

Today ListAdapter.onBindHolder hands holder.itemView straight to the binder. Each caller that wants themed rows calls ThemeManager.getInstance().applyTheme(itemView) inside its own lambda or helper. Examples are the song adapter in MusicListFragment, the set-selection adapter in ActivityMusicSetEdit, and LibraryListActivity.bindFolder. That duplication is the cause: any new binder that leaves the call out produces rows that ignore the skin. I'll apply the theme once in onBindHolder, before binder.bind. Binder code can then still override specific views after theming, which matches the old order where the theme call came first in each binder.

I'm putting it at bind time, not in onCreateViewHolder. Recycled holders should pick up a theme change on rebind, as they did when binders themed on every bind. Then I drop the now-redundant calls and their ThemeManager imports from those callers. Other adapters that don't go through ListAdapter probably still need a look. A test should check that a bound ListAdapter row has the theme applied without the binder doing it, and that a rebind after a theme switch reflects the new theme.